Several Robolectric test classes each carry their own copy of the "server unreachable" setup. Each copy opens a throwaway socket, takes its port, closes it, points the app's base URL at that loopback port, and clears the cached Retrofit and remote data source. The copies drift apart: some bind to loopback, some don't, and one class has its own URL helper. I want one shared way to put a test offline, and to point it back at a server, so the simulated outage behaves the same in every test.

In MainActivityTest, homeFeedThatCannotLoadStopsItsSpinnerAndSaysSo does the whole offline dance inline. It opens a ServerSocket on port 0 and closes it. It sets UrlConstants.baseUrl to http://127.0.0.1 with that port, then calls RetrofitFactory.clearRetrofit() and RemoteDataSource.clearRemoteDataSource(). PayActivityTest and LiveActivityTest do the same. SettingActivityTest has a static offline() that binds to InetAddress.getLoopbackAddress(). MyOrdersTest has a baseUrl(String) helper. The variant that binds to all interfaces can differ from the one that binds to loopback only, and any fix to the reset order has to be made in six places. The app's Retrofit and data source are cached statics, so forgetting either clear leaves a test still talking to the old server.

I'll put offline() and pointAt(url) on the shared TestSupport class, which the tests already use for waitFor. That way the URL swap and both cache resets always happen together. Then each class drops its local helper and the now-unused remote and java.net imports.

Separately, in SplashActivityTest, the second splash launch can send late requests into the next test's server. I'll clear Global.H5URL_INFO before that launch and wait until it is set again. The tests should still show the same error outcomes, such as MainActivity's refresh spinner stopping.